The service listener callbacks carry numeric suffixes that mean nothing to the people implementing them: onPhonePowerOff2, onDeviceConnected3, onBluetoothEnabled4 and so on. The notification history already records these events under the plain names, such as "onPhonePowerOff()", so logs and code disagree. Listener implementers have to remember which number each callback carries, and the numbers differ from one event to the next. The callbacks should use the plain event names, matching what the history shows, with no change to how events are recorded or delivered to listeners.

ListenerBroadcaster implements ServiceListener and fans each event out to the registered listeners. Every callback has the same shape. It first writes a history entry through service.addNotificationHistory, and that entry already uses the unsuffixed name, for example "onWifiConnected()" or "onDeviceDisconnected(" plus the device's display name. It then walks the listeners with an iterator and calls the matching method on each one. If the call throws a RuntimeException whose cause is a RemoteException, that listener is removed through the iterator. The only odd thing is the method names: onWifiConnected2, onConnecting3, onBluetoothEnabled4, onBluetoothDisabled3.

The suffixes are not consistent. Some events carry 2, some 3, and onBluetoothEnabled carries 4, so the numbers follow no scheme a caller could guess. Since the history strings already use the clean names, the fix is to make the callback names match them. The ServiceListener interface is the source of these names, so it has to be renamed first. ListenerBroadcaster then follows in two places per method: its own override, and the call it makes on each listener.

I could add unsuffixed methods that forward to the suffixed ones and keep both. That would double the interface, and every implementer would still face both names. It would also leave the question of which one to override. A straight rename keeps one name per event and lets the compiler point to every implementer and caller. This class and its peers are all inside the project, so a breaking rename costs nothing outside it.

Nothing in the body of any callback should change. The history text stays as it is. That includes onBluetoothEnabled and onBluetoothDisabled recording service.getInterval() rather than anything from the event, and onConnecting writing a null name as "null". onCellLocationChanged still reads cell.getLocation() before dispatch, so a null cell still throws before any listener is called. onLeave, onAddRadioCell and onNewRadioCellList still record only the cell location and pass the group through. The removal rule for RemoteException causes stays the same. There is one thing to watch: a comment in onBluetoothEnabled mentions the disabled callback by its old suffixed name, and it probably deserves a look.

Other code has to move in step. MessengerServiceListener overrides the same callbacks and keeps sending its message codes unchanged under the new names. NoOpServiceListener gets its empty defaults under the new names. The WifiListener class calls service.listeners.onWifiDisabled() and the others, so those call sites change. The app.callback.PhoneListener interface takes onPhoneIdle, onPhoneOffHook, onPhoneRinging, onPhoneInService, onPhoneOutOfService, onPhoneEmergencyOnly and onPhonePowerOff. Any other implementer of ServiceListener in the project needs the same rename, and the compiler should find them. Anything that calls these methods by reflection or string name would still need checking by hand.

A test should pin down that each broadcaster callback calls the same-named method on every registered listener, with the same arguments. It should also check that the history string is unchanged for each event, including the interval in the Bluetooth entries and the literal "null" for a missing connecting name. Finally, a listener whose call throws a RuntimeException caused by a RemoteException should be removed, while other listeners in the loop still receive the event.